Every place that reads a page from the drug type list activity has to cast it to DrugTypeView before calling setInfoList or getInfoCount. The casts clutter the code and fail only when the app runs. The page collection should hand back DrugTypeView directly, so these calls compile without casts and wrong element types are caught at build time.

Right now the refresh task's run method takes the current page from activity.views, using viewPager.getCurrentItem() as the index. It casts the page to DrugTypeView and calls setInfoList with the matching mDrugTypeList entry, the query, and false. The page change listener casts the same way twice: once to check whether getInfoCount() equals 6, and again to reload that page with an empty query. The casts are needed because views is probably declared with a broader element type such as View. Every caller has to trust that the cast holds.

I'd rather narrow the element type of views in DrugTypeListActivity to DrugTypeView than add a helper that does the cast in one place. A typed list puts the check in the compiler. Once the type is narrowed, the casts and the DrugTypeView imports in both callers can go, and the calls themselves stay the same. That activity change isn't in these two classes, so I still need to check whereever views is built and where it's passed to the pager adapter. Anything that adds a non-DrugTypeView page or expects a list of View will have to change. A test should confirm that a page change still reloads pages with exactly 6 entries and that the refresh task still targets the current item.